When the server refuses a profile save, for example because the session has expired, or its reply can't be read, Profile does nothing. The user gets no feedback and is stuck on the screen. They should see the standard "run failed" message, and confirming it should close Profile.

In the save-response handler, Profile parses the reply as JSON. Only the success branch does anything visible: on the UI thread it calls BackToMain(). If the reply reports failure, there is no else branch. If parsing throws a JSONException, the catch just prints the stack trace. Either way the user sees no dialog, and the screen stays open with nothing to explain why.

I'll reuse ClassDialog.Finish with getText(R.string.run_failed), posted through runOnUiThread because the handler runs off the UI thread. I'm assuming ClassDialog.Finish shows the message and finishes the activity when its positive button is pressed; that behaviour is exactly what a test should pin down. The same call goes in both the refusal branch and the JSONException catch, so the two failure paths behave the same. The test should force a stale session key, edit the name, and press back. It should then check that the run_failed message appears, that Profile is not finishing until Yes is clicked, and that only two dialogs were shown: the request's progress dialog, then the message.